The Compose layout code in ComposeComponents, and in the other compose screens, passes alignments and arrangements through opaque static fields such as Q.b_2.m, Q.b_2.q, q.j_2.c and q.j_2.a. It also declares parameters and locals with types like Q.d_2 and q.h_2. Nobody reading the code can tell whether a box is top-start or centered, or whether a column arranges its children from the top. I want these call sites expressed through the public Compose Alignment and Arrangement API, so the layout intent is readable and reviewable. Layout behavior should stay exactly the same.

Right now every Box, Row and Column in this file gets its positioning from cryptic static fields. The box measure policy is built from q.o_2.e(Q.b_2.m), or from a local typed Q.f_2 and set to Q.b_2.q. Rows pass q.j_2.a together with Q.b_2.w. The column in the list screen passes q.j_2.c with Q.b_2.z. ConfigurableField takes its horizontal alignment as Q.d_2 and its vertical arrangement as q.h_2. When defaults are requested, it falls back to q.j_2.c and Q.b_2.y. Item spacing is built with new q.g_2(8). Nothing in the names says which alignment is which, so a reviewer has to trust comments or guess.

The fix is to name each value through androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I map each field by its usage. Q.b_2.m feeds the default box policy, so it becomes Alignment.Companion.getTopStart(). Q.b_2.q is the centered box and becomes getCenter(). Q.b_2.w is the row's vertical alignment and becomes getCenterVertically(). Q.b_2.z is the column's horizontal center and becomes getCenterHorizontally(). Q.b_2.y is the column default and becomes getStart(). On the arrangement side, q.j_2.c is the column default and becomes Arrangement.INSTANCE.getTop(), and q.j_2.a for rows becomes getStart(). The sibling screens, MainScreenContent, StatusCardContent and ResultsItemContent, use the same fields in matching roles, which supports the mapping. ResultsItemContent also has q.j_2.e in a row, which maps to getCenter(). I go through the Kotlin accessors, Companion.getX() and INSTANCE.getX(), because those are what Java sees. The alternative would be giving the existing fields better names in place. That still leaves private types in the signatures, while the public interfaces Alignment.Horizontal and Arrangement.Vertical describe the contract directly.

Types need care. The ConfigurableField parameters become Alignment.Horizontal and Arrangement.Vertical. The locals arrangement and alignment inside it change to the same types. The default-branch temporary that was q.b_2 becomes Arrangement.Vertical. Column policy builders like q.r_2.a and row builders like q.N_2.a must still accept the interface types, and I still need to check their declared parameter types. The center box local changes from Q.f_2 to plain Alignment, since q.o_2.e takes a two-dimensional alignment. For spacing, new q.g_2(8) turns into q.g_2.spacedBy(8), typed Arrangement.HorizontalOrVertical. I have to confirm that q.g_2 exposes such a factory, or add one. Spaced-by-8 must be usable where a vertical arrangement is expected.

Edge cases include the dirty-bit bookkeeping in ConfigurableField. The comments explain how 0x6006 marks slots so that modifier and arrangement are not probed, and how 0xcb0000 fills slots 5 to 7. Changing declared types must not change any of that arithmetic, and I leave those masks alone. The default path still clears 0xe000 when it substitutes the top arrangement. Equality matters as well. If the composer compares the arrangement with composer.f or similar, the new accessors must return the same singleton instances the old fields held. Otherwise skipping or recomposition could change.

Beyond this file, every caller of ConfigurableField has to pass values of the new parameter types. The same mechanical substitution applies across the other compose content classes, each with the two new imports. Any other file still referencing Q.b_2 or q.j_2 for these roles should probably be swept too.

For testing, I'd check that each accessor resolves to the instance the old field produced. For example, getTopStart() should be identical to what Q.b_2.m held, and getTop() identical to q.j_2.c. A Compose UI or screenshot check of the settings row, the list column with 8 spacing and the centered loading box would confirm layout is unchanged.